The step-driven app launcher fails when a "click" step names text that has not appeared on screen yet, which happens after navigation or async loading. Click steps should wait for their target text to show up before clicking, so scripted step sequences run reliably without manual "wait" steps.

The launcher reads the "steps" system property, splits it on semicolons, and dispatches on the part before the colon. A "click" step currently goes straight to compose.onAllNodes(hasText(arg)).onFirst().performClick(). If the previous step triggered navigation or a load, the node is probably not composed yet, so onFirst fails and the run aborts. A separate "wait" step already exists and calls waitForText(arg), so a script writer could put a wait before every click, but that doubles every script and is easy to forget.

I'll make the click branch call waitForText(arg) first and then perform the same lookup and click, turning it into a block. I'll also import hasText and drop the fully qualified name. Type and enter steps stay as they are because they target a set-text node, not text. A test should check that a click on text which appears with a delay succeeds, and that a click on text that never appears still fails, probably through waitForText's timeout.